The programme library's grid passes its test even when every programme tile shows the same picture, or no picture at all. Today the test checks only the titles, the tab filtering, the search, and that tapping a tile opens the move list. A regression where images stop loading, or all tiles show one cached image, would go unnoticed. The test should confirm that each programme tile in the library really shows its own picture. That way a picture mix-up or a blank grid is caught.

Right now tabsAndSearchLeadToTheProgramme logs in and opens the library. It asserts that the three workday-exercise titles are visible and that the non-motion-sensing one is absent. Then it clicks the ordinary tab, searches "颈部" and clicks the first grid child. Nothing looks at the item_sport_iv image views, so the grid's pictures are untested. The GridView is only looked up just before the click, after the search.

I want to compare what the first two tiles actually draw, straight after the library opens and before any filtering. I use the shared shownPicture helper, which other tests in this batch also use, and compare the pixel at (0, 0) of each tile's bitmap with assertNotEquals. Comparing drawn pixels is stronger than comparing URLs or tags: it proves the image arrived and was rendered. Robolectric's legacy graphics don't produce real pixel content, so the test needs @GraphicsMode(NATIVE). Because the grid is now needed early, I move its lookup up to that check. The later click reuses the same reference, which stays valid since it is the same view under R.id.gv.

One edge case is two different pictures whose corner pixel happens to match. The fake backend's images probably differ there, but that needs a look. The check also depends on the grid having laid out at least two children by then. The titles are already asserted at that point, so this should hold. What the test must pin down is that two distinct programmes render different images, and that the existing search-and-open flow still works afterwards.